The win-check scans in StandardTranslatorFormatter can throw an ArrayIndexOutOfBoundsException. The label and section scans read a cell far to the right of the current column, and the only guard compares against a smaller offset. A scan near the end of a row should report no win instead of crashing the formatter.

Each loop walks every row and column of labelBoard or sectionBoard. It then reads three cells in the row. For the label scan these are labelCol, labelCol + 883 and labelCol + 357. For the section scan they are sectionCol, sectionCol + 803 and sectionCol + 423. The only bounds guard is labelCol + 77 < 417, or sectionCol + 36 < 96. That offset and limit do not match the index actually read. The far read can run past the end of the row array whenever the row is shorter than column plus 883 (or plus 803). I can't tell how long the rows really are, so the guard has to check the real array length.

I plan to add a check of labelCol + 883 < labelCells.length, and of sectionCol + 803 < sectionCells.length, just before the far read. The existing conditions stay as they are. Since && short-circuits, this one check also covers the later +357 and +423 reads, because both offsets are smaller. That saves adding a second check or rewriting the loop limits. A test should use a row shorter than the far offset and confirm the scan returns no win without throwing. It should also confirm that a real pattern inside bounds is still detected.